The HTTP status checks compare against a bare 200. Alongside them, the Android version checks use the bare number 26 and settings actions are spelled as raw strings. These should be written as named constants so the intent is obvious and typos can't slip in unnoticed.

In MonitorService the monitoring request decides success by comparing oResponse.getCode() with the literal 200. HttpClient 5 core already has a named constant for this, HttpStatus.SC_OK, in org.apache.hc.core5.http. Using it keeps the check identical in behavior: still a strict equality against 200, so other 2xx codes and redirects count as failure exactly as before. I'm not widening the check to a range. That would change what "up" means for monitored sites, and this is meant as a readability cleanup only.

The same cleanup applies in MonitorActivity. Its favicon fetch also compares against 200. Its SDK checks against 26 become Build.VERSION_CODES.O. The notification-settings action and extra strings become Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. Each file needs the matching imports. No new tests are needed beyond confirming that a 200 response still counts as success and that a non-200 response still counts as failure.